The next button's scale animation on the voice identify main screen runs noticeably slower than intended in both directions, growing and shrinking. The pulse should finish in the 300 ms the individual animations are configured for, so the button feels responsive.

In both branches that animate `btnNext`, the code builds four `ObjectAnimator`s. The else branch starts with a `scaleX` animation from 1.0f to 1.1f, so this is the grow path, and the other branch is probably the shrink back. `anim4.duration` is set to 300, and the other three probably are too. The animators go into an `AnimatorSet` with `playTogether`, and then `set.duration = 600` is applied. On an `AnimatorSet`, setting a duration overrides the duration of every child animation. So the per-animator 300 values are ignored and the whole scale effect takes 600 ms, twice what the children specify.

The fix is to make the set's duration 300 in both branches so it agrees with the children. I could also drop the set-level duration and rely on the children. Keeping an explicit value matching them is the smaller edit, and it still forces all four together if one child's duration is ever left unset. Both branches must change, or growing and shrinking will run at different speeds. A test should check that the set built in each branch reports a 300 ms duration.